Several helper classes in the UI layer have names that say the wrong thing about what they do. The class that draws sprites by id is named as if it stored images. The scrolling list of fixed-size rows is named like a bare scrollbar. The label-and-icon model behind menus and dropdowns is called an "option set." The panel base class and some of its members are misleading in the same way. Anyone reading a screen like the character-select screen has to look up each helper to learn its job. I want these classes named for what they do, across every screen, with no change in behaviour.

The character-select screen leans on three of these helpers. `charList` is a `LangLa_Scroll` built in two places. In `setSelectedSlot` it is the vertical description list (orientation byte 1, 110 wide, 14-pixel rows, one more row than `descLines`). In non-create mode it is the horizontal slot strip (byte 0, 348 wide, 116-pixel items, one per entry in `slotChars`), centred with `setXY`. `charData` is a `LangLa_OptionSet` created with id 0. Every sprite on the screen is painted through the static `LangLa_ImageStore.drawImage`: the exit button, the ground shadows, the class icons from `slotIconIds`, the selection marker 97, and the platform 642 under each character.

None of these names matches the behaviour. `LangLa_ImageStore` is used here only as a drawing entry point taking an id, frame, position and anchor, so "store" points a reader toward caching. `LangLa_Scroll` carries `itemSize`, item counts, hover indices and `createTouchZone`, so it is a scrollable list rather than a scrollbar. `LangLa_OptionSet` holds `labels` and, in the dropdown code, `icons`, which is menu data. The same mismatch runs through the panel base: the base class name, `resizeCentered`, `showBottomBar` (which is the closable flag passed to `paintFrame`), the grid scroller and `getTopOffset`. I am renaming each to what it does: an image drawer, a scroll list, menu data, a dialog with `setDialogSize` and `closable`, a grid view, and `getContentTop`.

I am doing a straight project-wide rename rather than adding thin subclasses or forwarding aliases under the new names. Keeping both names would leave two spellings for one concept, and new code would keep reaching for the old, misleading one. A rename has no runtime cost. Every call site in this file keeps exactly the same arguments, so the change is purely lexical: the same coordinates, anchors, image ids, row sizes and counts.

The one spot needing thought is the `LangLa_TouchZone` constructions that pass `(LangLa_Scroll)null`. These are the exit zone (id 4000) and the per-icon zones (1000+i and 1100+i, the second 37 pixels right). The cast probably exists to pick one constructor overload over another. Dropping it would risk an ambiguous call or binding to a different overload, so the cast has to stay and simply name the new list type. The exit zone also passes a trailing null while the icon zones do not. That shows at least two constructor shapes, and both must still resolve after the rename.

Beyond this file, the rename has to reach every declaration and use. That includes `LangLa_TabPanel` (its `menu`, `listBox`, `setMenu` signature and `paintFrame` call), `LangLa_IconDropdown` (its constructor parameter and the cast on `list`), and `LangLa_GemInlayScreen` (its `itemGrids`, the `getTopOffset` calls and the `pd` menu). `LangLa_TouchZone` itself probably declares the list type in its constructors and needs a look, as do `createTouchZone` and any other screen that casts null for overload selection.

Verification is mostly the compiler: the build must succeed with no reference to the old names left. A test or manual check of the character-select screen should confirm that it draws the same. The slot strip should be centred at the bottom, the "Thoát" label and exit zone shifted by `heightAdjust`, and the marker placed correctly for `selectedSlot` 10, below 5, and 5 to 9. Touch ids 4000, 3000, 1000+i and 1100+i should still reach `onHit`.